The label, settings-list and update helpers in app.repository still take a SettingsRepository and return Result.Failure. The rest of the codebase has moved to SubscriptionRepository and Result.Error. These helpers need to follow so they build and report errors consistently.

GetOrderLabelItemsContinuation is built on a SettingsRepository. It reports failure with Result.Failure in two places: when a successful response has no data ("Etiket verisi alınamadı."), and when the request fails or the body is not marked success (the server message, or "Sunucu hatası."). The sibling helpers (the label HTML continuation, the users, colour and template getters, and the update and upload functions) follow the same pattern. I am switching all of them together to SubscriptionRepository and Result.Error. Only `repository.api` is used, so the type swap should be direct. Still, I need to check that SubscriptionRepository's api exposes the endpoints these helpers call, and that Result.Error takes a single message string.

I am not adding a shim or typealias for the old names. Doing it everywhere at once keeps the code in one style. The success/failure conditions and all message texts stay exactly as they are. Callers that build these continuations or match on Result.Failure will have to change too and need a look. A test should confirm that success with null data and an unsuccessful response both produce Result.Error with the same messages as before.